CrashlyticsTree currently extends an unclear base type, b_2, and overrides an unclear method, a. It should be a normal Timber tree, so that planting it lets Timber log calls reach Crashlytics. The existing priority threshold must still drop low-priority messages.

Right now CrashlyticsTree subclasses b_2 from w.a.a and overrides a(priority, tag, message, t). The names say nothing about what they are. The surrounding code is moving to real library types. For example, BasePresenter now calls Timber.d where it used to call an unclear w.a.a.d.b. So this tree has to be a real Timber.Tree, or it will not fit with those calls. Timber's hook for subclasses is log with the same four parameters: an Int priority, a nullable tag, a message, and a nullable Throwable. I only need to change the supertype, the import and the override name. The body and the minPriority field stay as they are.

The filtering should not change. Anything below the threshold is dropped, and that includes its throwable. With WarnPriority, DEBUG and INFO never reach Crashlytics. I still need to check where the tree is planted and whether anything else refers to the old names. A test should plant the tree with WarnPriority and pin down three things: Timber.d and Timber.i calls are dropped, warning and error calls are forwarded, and a throwable passed with a dropped message is not reported.